The callback that opens the gallery detail screen still depends on an unclear helper, `y.a_2.a`, for its permission check, and it holds a compile-time reference to `GalleryDetailActivity`. Both should rely on standard, readable APIs, and the camera module should no longer need to compile against the gallery class. Launch and permission behaviour must not change.

Right now `OpenGalleryCallback` loops over the required permissions and calls `y.a_2.a(activity, permission)` on each one. Any non-zero result puts that permission in `missing`. Judging by its signature and the comment, the helper is probably the AndroidX self-permission check under a name nobody can read, so I can call `ContextCompat.checkSelfPermission` directly and keep the `!= 0` comparison. The same callback builds its intent with `new Intent(activity, GalleryDetailActivity.class)`. That import ties this code to the gallery UI class.

I'll create the intent with `setClassName(activity, ...)` and pass the fully qualified name as a string. The component stays the same and the gallery import goes away. The cost is that a rename or move of the activity will no longer fail at compile time; it will fail when the intent is launched. A test should therefore check that the intent's component resolves to that exact class name. It should also check that a denied permission still ends up in `missing`. The item uri on the intent data and the "args" bundle stay as they are. I still need to look at the manifest to be sure the activity is declared under that name in this package.